The instrumented remote test only proves that a keypad digit reaches the TV as an input keyevent. Nothing checks that text typed into the pad's text box actually reaches the TV. Extend the end-to-end test so that typing a phrase with a space and pressing Send delivers it to the fake TV as one quoted "input text" shell command. That way a regression in typing shows up.

The current test starts a loopback ServerSocket that stands in for the TV's adbd. It answers AUTH, records every shell payload into shellInput, taps a digit, and asserts that shellInput equals "[shell:]input keyevent 15\n". It never opens the text entry. The pad's second icon key opens that entry. I'll reach it through the nodes with an empty content description and take index 1. That index is brittle, so it is worth checking that the icon keys still report "" and keep that order. Then I type into the node with a set-text action and click "Send". I'm renaming the test to keypadDigitAndTypedTextReachTheTv because it now covers both paths.

The text send is asynchronous and goes over the socket, so I can't check right after the click. I'll use rule.waitUntil with the 30-second bound already used for the keyevent latch. Each poll idles the main looper and then looks for the substring "input text 'hi there'". I'm using a substring check, not equality, because shellInput already holds the keyevent and its framing, and I don't want to pin the exact prefix of the second command. The phrase "hi there" contains a space on purpose. It pins that the app quotes the argument so the TV gets the whole phrase as one command and not split words. peer.close() stays at the end.